The live statistic cards on match day cannot be built or tested: the item view model wires its observables through unclear calls such as `i0` and `w` that do not match the Rx operators the project uses. Its view has the same problem. I want the view model to use the real operators, with its current behaviour kept. Counts should show as rounded shares of their total, e.g. 6 and 2 as 75 and 25. Percentages should only be rounded, and value texts should be whole numbers. Then the statistics render again and the behaviour can be checked in a unit test.

Right now `LiveStatisticItemViewModel` takes the `events` stream of `StatisticRow` and fans it out into `emphasized`, `title`, `icon`, `distribution`, `firstValueText`, `secondValueText`, `absolute` and `ownClub`. The intent is clear from the lambdas and the comments. Where the code should call `filter` and `subscribe`, it calls `w` and `i0`. These names are unclear and do not match the Rx API this code is written against. So the class cannot be built, and nothing downstream of it can run or be tested.

The fix is a rename of each call to the operator its use implies: `w` with a predicate becomes `filter`, and `i0` with an `onNext` consumer becomes `subscribe`. I keep `map` as it is. I am not tempted to restructure anything, for example by merging the two `distribution` pipelines into one `map` with a branch on `type`. The existing split by `StatisticType` is easy to read, and the goal is to restore behaviour, not change it. `LiveStatisticItemView` has the same kind of calls (`b`, `G`, `f`, `i0`) and needs the matching fix: `clicks`, `map`, `combineLatest`, `subscribe`. The view model also reads `titleRes`, `iconRes`, `ownClub`, `emphasized`, `firstValue` and `secondValue` from `StatisticRow`, so that class has to expose those fields. Other callers probably need a look too.

The edge cases are worth keeping in mind while I touch this. The title and icon pipelines drop rows whose resource id is 0, so no resource lookup happens for them. For absolute rows, each side is rounded on its own, so 1 and 7 give 13 and 88 and the two do not add up to 100. When both values are 0, the division gives NaN and `Math.round` turns that into 0 for both sides. For relative rows, the values are already percentages and are only rounded. The value texts go through `Math::round` and `String::valueOf`, so 12.5 shows as "13" and 6.0 shows as "6", not "6.0".

A Robolectric test should build the view model with an application context and a null match. It then pushes an ABSOLUTE row of 6 and 2 into `events` and checks that `distribution` holds 75 and 25 and that `firstValueText` is "6". Next it pushes a RELATIVE row of 54.6 and 45.4 and checks 55 and 45 and the text "55". Both rows leave `titleRes` and `iconRes` at 0, so the filters keep resource lookups out of the test.